Several file-copy paths in FileManager leak file handles. The copy during archiving to a local or network directory, the copy when retrieving an archived file to a local save path, and the private copyFiles helper all open a source and a destination channel and close them only after the transfer finishes. If opening the destination or doing the transfer throws, one or both streams stay open. On a long-running server this builds up open descriptors, and on some platforms it keeps files locked so they cannot be deleted or overwritten. Every copy should release both files whether it succeeds or fails.

Right now each of the three copy sites opens a FileChannel from a FileInputStream, then opens a second channel from a FileOutputStream, calls transferFrom on the destination for the full size of the source, and closes destination then source by hand. The close calls only run on the normal path. If the FileOutputStream constructor fails, for example because the target directory is not writable, the source channel is already open and never closed. If transferFrom or size() throws, both stay open until garbage collection. In copyFiles this also matters for deleteAfterCopy. That branch is only reached when the copy succeeds, but a handle leaked by an earlier failed copy could probably keep a later srcFile.delete() from working on Windows.

I'll put both channels in a single try-with-resources header in all three places. Resources close in reverse order, so the destination is flushed and closed before the source, which is the same order the code uses now, and both close even when the body throws. Writing try/finally by hand with null checks would be wordier and easy to get wrong when the second open fails. Closing the channel also closes the stream under it, so there is no need to track the FileInputStream and FileOutputStream separately. Any exception thrown during close is kept as suppressed, and the original error still reaches the caller as before. The directory creation and the construction of the target File stay outside the try block.

The same pattern shows up elsewhere, such as a Properties.load on a raw FileInputStream in a servlet, so I'll fix those alongside this. A test should copy a file and check the target's contents match. It should also force the destination open to fail and confirm the source file can still be deleted afterwards.